Fragments that have their own toolbar show no back arrow today, so users cannot go back from the top of those screens. Each such toolbar should show a back arrow, and tapping it should behave exactly like pressing the system back button.

BaseFragment today only offers an empty `clearViews()` hook. It does nothing for toolbars, so any fragment that inflates its own `Toolbar` has no navigation icon unless it wires one up by hand. The fix belongs in the base class. I'll add a helper that takes the fragment's toolbar, sets the `ic_arrow_back_black` drawable as the navigation icon, and forwards taps to the activity's `onBackPressedDispatcher`.

I'm routing taps through the dispatcher rather than popping the back stack or finishing the activity myself. That way any registered back callbacks still run, and a tap on the arrow matches a system back press. The click listener calls `requireActivity()`, so a tap must only reach it while the fragment is attached. In practice that means after the view is created. I still need to check which fragments own a toolbar and call the helper from each of them.

A test should pin down two things. The toolbar gets a navigation icon after the call. Clicking that icon triggers the same back handling as a system back press.